The add-person screen loads its photo and video thumbnail previews through the project's own `ImageLoader`. Image loading is moving to Glide, and this screen should show the picked picture and the video thumbnail through Glide as well. The placeholder, crop and fit options must stay the same, and the rest of the screen should not change.

In `Add_Person_Activity`, `onActivityResult` handles the photo result by loading `imageFile` into the `userPic` `CircleImageView` with `ImageLoader.with(this)`. For request code 102, it shows `videoCard`, even when the copy fails, and then loads `videoFile` into `videoThumb` with centerCrop, a launcher-icon placeholder and fitCenter. Glide request builders are now part of the project. Its image builder offers `load`, `centerCrop`, `fitCenter` and `placeholder(int)`, each returning the builder, so both chains carry over unchanged once `Glide.with(this)` replaces `ImageLoader.with(this)`.

I am keeping the same option order, including centerCrop followed by fitCenter, rather than cleaning it up. Those builder methods each hand a transform to `transform`, so I expect the later one probably wins, just as it may have before. I also need to drop the unused `ImageLoader` import and check whether other classes still use it before it can go. Every image builder starts with cross fade, so the previews may now fade in. A quick check should confirm that both a picked photo and a video thumbnail still appear.